The animation helper and several neighbouring classes are full of throwaway local variables: an object is built into one local, copied straight into a second `final` local, and the first is never used again. Getters store a value only to return it on the next line, and readers get set to null only to be reassigned immediately. This noise makes the long animation-building methods harder to read and review. I want these redundant temporaries gone so each value is declared once, under the name the rest of the method uses, with no change to what the app does.

In the animation helper, each slide step builds its `TranslateAnimation` into a plain local such as `myslide2`, `sliderow3raw` or `sliderow4raw`, then copies it into a `final` local like `slide2pre`, `sliderow3pre` or `sliderow4pre`. After that only the `final` name is used for `setDuration`, `setFillAfter` and whatever follows. The first local serves no purpose. The `final` copy probably exists because these animations are referenced from anonymous listener classes later in the methods, which needs a final or effectively final variable. That requirement doesn't need two names.

My fix is to construct each animation directly into the `final` variable and drop the intermediate. Constructor arguments stay the same: the first and third arguments remain 1, and the `getDistanceX`/`getDistanceY` or `getDistanceXFix`/`getDistanceYFix` calls keep their current parameters, including the hard-coded "Down" directions in the horizontal-only variant. Construction still happens at the same point in each method, so evaluation order and timing don't change. The existing comments about pixel deltas and "stay put" meaning 1 still apply and stay in place.

One spot is a little different. In the row-tap method, `slide2pre` is declared `final` before an inner block and assigned inside it from `myslide2`. A blank final can be assigned exactly once, so I can assign the new animation to `slide2pre` inside the block and keep the outer declaration as it is. The square-view lookup that stores a cast result in `mv1` only to return it can return the cast expression directly.

The same pattern shows up elsewhere, so I'll clean those too. In the password canvas, `txt1` holds a pass code only to add it to `tokens`, and those calls can be inlined. In the two network tasks, `BufferedReader in = null` is immediately reassigned, so it becomes a single initialised declaration. In the settings tab activity, the `FragmentManager fm` local can be inlined into the `SettingsPagerAdapter` constructor, which leaves the `android.app.FragmentManager` import unused, so it has to go.

The grid adapter needs the most care. It makes `vh2` a final alias of `viewHolder` so the click listener can capture it. Using `viewHolder` directly inside the anonymous class only compiles if `viewHolder` is final or effectively final where it's declared. I still need to check every assignment to it in `getView`; if it's reassigned anywhere, I must keep the alias or restructure.

Nothing here should change behaviour, so the main check is that everything compiles, especially the anonymous-class captures. After that, the useful assertions are that each slide animation still has the same from/to deltas, the same duration and fill-after enabled. Tapping the lock checkbox should still add or remove the right package and show the "is locked." toast. Password token collection should still produce the same token sequence for row, column and single-cell input.